The preference change listeners in the settings screen name the incoming new value `key`, although it is the chosen option and not a preference key. This misleads readers of the background image listener. The variable should be named for what it holds, with behaviour unchanged.

In `onPreferenceChange`, the background image listener casts `value` to a String called `key` and compares it with `R.string.pref_panel_background_image`. That value is the option the user picked, not a preference key, so the name invites confusion with the actual preference key. I am renaming it to `choice`, which matches what it represents and fits the same rename in the custom colour listener. I am leaving `value` as the parameter name because it is already accurate.

This is a pure rename. The flag `backgroundResetPending` is still set before any check, the `isLockingEnabled` branch and the upgrade dialog stay exactly as they are, and the comparison logic keeps the same form. Nothing else in the method depends on the old name, and the local is not exposed outside the method, so no callers need to change. No new test is needed. Existing tests that cover the image option and a non-image option should pass unchanged, and that confirms the rename introduced no behavioural drift.